The two per-skill tables in GameUnit that drive AI ball decisions have misleading names. One is called unitSteps, but it actually caps how long a unit holds the ball. The other is rangeSquares, but it is a pressure distance threshold. Rename them so the AI logic in Enemy and AiTank reads correctly. Behaviour must stay exactly the same.

Both arrays are static final int tables indexed by stats.statB. unitSteps holds 50, 25, 40, 70. It is only ever compared against controlTicks, so it is really a limit on how many ticks a unit keeps control before it is forced to act. rangeSquares holds 250000, 160000, 90000, 40000. It is compared against a steering result in Enemy and against targetDistance in AiTank, and the values look like squared distances. The name says what the values are, not what they do: they decide whether an opponent is close enough to force a kick. I'm renaming them to holdLimits and pressureRanges so they sit next to evadeRanges and read by purpose.

This is only a rename. The values, indexing, and comparisons stay the same. Every use has to be updated, including the comment in Enemy that names the old identifier. Some other subclass might also use these fields, so I still need to search for that. The tests only need to confirm the code compiles and the AI decisions stay the same.